The error-log row view holder calls null checks through a helper with unclear names (i_2.a, i_2.b). A reader cannot tell which call checks a parameter and which checks a looked-up view. The same helper appears in the neighbouring adapters and holders. Each call should clearly say what it checks, and the behaviour of the holder must not change.

ErrorLogViewHolder checks its inputs in two ways. The constructor and bind call i_2.b on incoming arguments ("itemView", "item"). bind also calls i_2.a on the TextViews held in tvDateTime and tvError before setting their text. From the labels, b reads as a parameter-not-null check and a as an expression-not-null check, but the names hide that. I want to call kotlin.jvm.internal.Intrinsics directly: checkParameterIsNotNull for the arguments and checkExpressionValueIsNotNull for the TextViews. The labels and the (Object) casts stay the same, so any failure message stays the same.

The one trap is that a two-argument i_2.a is not always a null check. In ErrorLogAdapter's DIFF_CALLBACK and in EmployeeAdapter, i_2.a compares two values, so those calls must become Intrinsics.areEqual, not checkExpressionValueIsNotNull. I have to decide each call from its arguments, not from its name. In this holder both calls take a view and a label, so they are assertions. The same swap is needed wherever i_2 is imported, including the adapters and SettingViewHolder, so no file mixes the two styles. RecyclerView.d0 has an unclear name too, but I leave it alone here. A test should bind a SyncErrorLogUIModel and assert that both TextViews show its getDateTime() and getError(). It should also confirm that passing null to bind still throws.